The login screen does not set the app bar title, so whatever title the previous screen left behind stays up, or none shows at all. The screen should show the localized "login" title whenever it is displayed, including on return from another screen.

Login2Fragment inflates its binding, wires the presenter and toggles createAccount and connectAsGuest from the site's registrationAllowed and guestLogin flags. It never touches the activity title. Since the activity title is shared, the login screen inherits whatever the last screen set. Setting it once in onCreateView would not help after going back, because the screen pushed on top would overwrite the title and a back navigation does not recreate this view. So I override onResume, call super, and set requireActivity().title from getString(R.string.login). That needs an import of the app's R class, which this file does not import yet.

Other fragments get the same treatment, some choosing between a new and an edit title from their arguments. Login has no such mode, so a fixed string is enough. The test should start the app, wait for Login2Fragment, and assert that activity.title matches getString(R.string.login) before it checks the guest button.